Several activity screens call the interstitial ad, the app-rating prompt, the drawer toggle and the drawer through names like `interstitialAd.a()`, `c.a.a.a_2`, `toggle.a(false)` and `drawer.e(...)`. Nobody can tell from these what the calls do, and they probably don't match the libraries' public APIs, so the screens may not build. Every screen should call these libraries by their real, documented names. Behaviour must stay the same: the same ad branch, the same rating thresholds and the same drawer handling.

In `onCreate` this screen does three things. It branches on `interstitialAd.a()`: one arm calls `reloadAdAfterThreshold()` and the other calls `interstitialAd.b()`. It gets a rating helper from the static `c.a.a.a_2.a(this)`, feeds it 0, 3 and 3 through `a`, `b` and `c`, calls `b()`, calls the static `b(this)`, then calls `a()` on the instance returned by a second `a(this)` call. Finally it calls `a(false)` and `b()` on the `ActionBarDrawerToggle`. Reading these by position and argument, they line up with the following.
- Ads: `isLoaded()` and `show()`.
- Rating library: `AppRate.with`, then `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(3)` and `monitor()`, then `showRateDialogIfMeetsConditions`, then `clearAgreeShowDialog()`.
- Drawer toggle: `setDrawerIndicatorEnabled(false)` and `syncState()`.

I'll use the fully qualified `hotchemi.android.rate.AppRate` rather than adding an import, which keeps this a one-for-one rename.

The same block is copied into the sibling activities (`FormOneMs11`, `PdfPaperActivity2`, `PaperViewActivity4` and others). Each needs the same mapping, along with `drawer.e(...)` to `isDrawerOpen` and `drawer.a(...)` to `closeDrawer`. Comments that mention `b()` also need to say `monitor()`.

I'm keeping the order and values exactly as they are, including calling `clearAgreeShowDialog()` right after the dialog check. The ad condition runs `show()` on the not-loaded arm, which reads oddly. That logic change belongs in a separate look, not in this rename.

A check should confirm that every screen compiles against the real library APIs and that no single-letter calls are left. It should also confirm that the rating setup still passes 0, 3 and 3 in the same slots.